The member picker reached from a skill or job performance screen handles the performance it was opened for as a different type from the one it actually carries. It reads that extra, both from the launching intent and after recreation, as the older item type. When a member is tapped, it builds the stats screen's performance info from min and max score fields. The picker should accept the performance info it is given. It should pass that performance to the user performance stats screen with the member's own score and the same job and percentage nature. Otherwise the stats screen can fail to open, or it shows the score wrongly.

Right now the activity keeps `performanceInfo` as a `PerformanceItem`. In `onCreate` it casts the "performanceInfo" serializable to that type, whether it comes from the intent extras or from `savedInstanceState`. When a member is chosen, it builds a new `PerformanceInfo` for the stats screen from the item's id, name, `minScore` and `maxScore`, plus `member.getScore()`. The stats screen and the rest of the user performance package work with `PerformanceInfo`, and that is already imported here. So this activity is the odd one out. If the caller puts a `PerformanceInfo` under "performanceInfo", as the stats flow probably does, the cast to `PerformanceItem` fails. Even if it succeeded, min and max score are not what the stats screen needs. It needs to know whether the performance is a job and whether the score is a percentage.

I'll type the field as `PerformanceInfo` and cast to that in both branches of `onCreate`. Then I'll drop the now unused `PerformanceItem` import. When opening the stats screen, I still build a fresh `PerformanceInfo` rather than forwarding the stored one, because the score has to be the selected member's. The id and name are copied over, the score comes from `member.getScore()`, and `isJob` and `isPercentage` are carried over unchanged. I'll check that `PerformanceInfo` exposes those fields and has a constructor in that order. I'll also check that every launcher of this activity now puts a `PerformanceInfo` under that key.

The restore path matters as much as the fresh start. After recreation, the value comes back from `savedInstanceState`, so `onSaveInstanceState` must still store the same object under "performanceInfo". It probably already does, since it just serializes the field. The other extras (academyMember, mode "emptyMode", userPerformanceTimeline) stay as they are. If a caller doesn't supply the extra at all, the field will be null and the member click will fail. That is worth a look but is not a new risk.

A test should launch the activity with a `PerformanceInfo` for a job scored as a percentage, then tap a member. It should confirm that the started intent carries a `PerformanceInfo` with the same id, name and flags, and with that member's score. A second case should recreate the activity first and confirm the same result after restore.